The navigation helper that help screens use to open web pages now has a builder with new names: `toWebPage` instead of `webPage`, and `withArgs` instead of `withParams`. The help-pages router still calls the old names for every help article, so it no longer matches that builder. Other routers that open web pages, such as the localized web pages router, have the same problem. Every help link (general, account, card, transfers, withdrawals, fees, identity verification and the rest) must keep opening its article in custom tabs, exactly as it does today.

Right now each method in HelpPagesRouter builds a WebPageParams from one fixed help-article URL. Most use `url =` alone. It then runs the same chain: `jumper.webPage(CUSTOM_TABS)`, then `.withParams(params)`, then `.start()`. The tag-based method is slightly different. It returns early when `tag.helpInfoPageUrl` is empty, and only otherwise builds params from that URL and runs the same chain. None of the methods look at a result or do anything after `start()`.

The need comes from the jumper builder. Opening a web page now starts with `toWebPage(target)`, and arguments are passed with `withArgs(...)`. This is probably to match how other destinations on the builder are named. The old names are what this router, and at least LocalizedWebPagesRouter's `openWebPageWithMode`, still call. Until they move, the call sites either stop compiling or sit on names that are on their way out. Nothing about what the pages do is meant to change.

I could keep the old spellings alive with a small extension or adapter that forwards `webPage`/`withParams` to the new names. That would leave this file alone. But it would keep two vocabularies for the same operation and hide the migration, so I'd rather update the call sites directly. I also notice that nearly every method repeats the same three-call chain, which invites a private helper that takes a URL. I'm deliberately not folding that in here. A pure rename stays easy to review and clearly behaviour-neutral, and a refactor can follow separately if wanted.

The points that must survive the rename are small but real. Every call must still pass `CUSTOM_TABS` as the target, and each method must keep its own URL untouched. That includes the billing-descriptor, stablecoins and token pages, whose URL shape differs from the others. The empty-URL guard in the tag-based method must stay in front of the navigation call. In LocalizedWebPagesRouter the `type` parameter has to flow through to `toWebPage(type)` as before, and the params there must still carry the title as well as the URL. `start()` keeps its name, so the end of each chain stays as it is.

Beyond these two routers, other places probably call `webPage(...)` or `withParams(...)` on jumper, and I need to search the whole project for them, not just the help flows. Any test doubles or fakes of the jumper builder will also need the new method names, or they will stop matching the real interface. I should also check whether the builder's other destinations already use a `with...` argument method, and make sure nothing still expects `withParams` there.

For tests, I want router tests that, for a few representative help methods, check the jumper is asked for a web page with `CUSTOM_TABS`. They should also check that the arguments handed over carry the expected URL and that `start()` is called once. One case should pin the tag path: an empty `helpInfoPageUrl` must trigger no navigation at all, and a non-empty one must navigate with that exact URL. A similar check on LocalizedWebPagesRouter should confirm that the target type passed in and the title both reach the builder.